The viewer tests each walk the stream list by hand to reach the live view: group, then encoder, then stream. Now other viewer tests need to reach the live view too, and they should not each copy that walk. The J13 playback-controls check is also weak. It runs against a plain socket encoder, and its last assertion accepts either play or pause depending on state. I want one shared way to open a stream from the list that taps like a user, and I want the playback controls checked end to end against the app's own encoder.

Today the private openStream in VideoViewerTest finds the ViewerAllStreamsFragment under the main fragment's "childFragment" tag and takes its RecyclerView. It waits for exactly one group row and calls performClick on it, then does the same for the nested fepu_recyclerview and stream_recycler. It then waits until the current fragment is a VideoViewerFragment. After that it waits for STREAM_START to reach the encoder and for a surface view to exist, and sets up the surface. Any other test that needs the live view would have to repeat all of this, and the settings test now starts "from the live view".

I'll move the list walk into the shared test helper as Viewers.openStream(activity). This file's openStream keeps only what is particular to it: waiting for STREAM_START and a non-null surfaceView, then handling the SurfaceHolder. I prefer a shared helper to a base class or copying the walk, because the tests that need it sit in different classes and already use Viewers for login and polling. The helper probably sends real touch events instead of performClick, since Viewers now imports MotionEvent and SystemClock. That is why the doc comment should say "taps" rather than "clicks". Once the walk leaves, the RecyclerView import here is unused and goes.

The playbackControlsSendSpeedsLiveAndPlay test comes out of this file. It waited for mode "live" and then clicked rewind, forward, live and play. It expected speed -1 and then speed 2 on STREAM_REWIND, a STREAM_LIVE carrying the fepuid, and either STREAM_PAUSE or STREAM_PLAY depending on viewer.isPlaying. Because of that last condition it can't tell whether the button does the right thing. J13 moves to a test against the app's own encoder with its camera being fed, so the viewer is really playing. There it can demand STREAM_REWIND with speed -1, then STREAM_PAUSE, then a STREAM_GOTO at the time the date dialog shows. That test needs landscape, because at 320 dp the playback bar squeezes "Go to" to nothing.

Edge cases: the shared helper has to keep the one-row waits at each level, or it will tap before the nested lists fill in. The socket encoder from connectEncoder now answers STREAM_START with a STREAM_INFO in live mode, so the viewer gets stream info without each test scripting it. That should be harmless for the remaining tests here, since they wait on STREAM_START anyway, but I'll check that none of them sends its own conflicting STREAM_INFO. The capabilities also gain an sw_version and a profile, and the other viewer tests using caps still need a look.

To verify, the remaining VideoViewerTest cases (PTZ presets, snapshot and the rest) must still reach the live view through the helper unchanged. The new encoder-backed test pins the exact order and content of the rewind, pause and go-to commands.